The roll-call appeal tests no longer match the test backend's seed data and schema. They still look for attendance records in a `clockinlog` table keyed by `classTimeScheduleId`. They seed appeal records with teacher id 101, and they expect the Saturday group class to be called 周末美术班. The fixtures now store these records in `clockin` keyed by `lessonId`, use teacher 5001, and name the class 素描提高班. The appeal tests should check the same behaviour as before against the current data: listing, sign-in, cancel, and paging in twelves. That keeps the suite meaningful instead of failing on stale names.

Right now the appeal fragment test does three things against the old fixture layout. It opens the appeals list and expects two rows: 钢琴（中级） at 16:00~17:00 and 周末美术班 at 09:00~10:30, both three days ago. It then signs in on the first appeal and cancels the second, checking the `clockinlog` rows 6011 and 6012. Finally, the paging test inserts twelve extra `clockinlog` rows with `classTimeScheduleId` 5045 and `teacherId` 101. The test backend's seed data has probably been reworked. Attendance records now live in a `clockin` table, and their lesson reference is `lessonId`. Lessons carry full `startTime`/`endTime` datetimes instead of separate date and clock fields. The group class that used to be 周末美术班 is now seeded as 素描提高班. Every lookup or insert using the old names either finds nothing or writes into a table the server no longer reads. That is the cause of the breakage.

The fix I'm going for is to follow the new fixtures rather than keep an alias for the old table. The sibling roll-call tests are moving the same way: `get("clockin", "lessonId", ...)` and `startTime` carrying a full date plus time. A compatibility shim in the fake server would hide the drift and leave two vocabularies in the suite. The expected strings only change where the class name changes. The dates and times (09:00~10:30, 16:00~17:00, three days back) stay as they are, so the display logic is still pinned down as before.

For the paging test, the inserted rows must use `lessonId` 5045 and a teacher that exists in the new seed. I believe that teacher is 5001, so the twelve appeals are attributed to the logged-in teacher and actually show up. I should confirm that id against the fixture file rather than assume it. Everything else in that test stays the same: the `dissentStatus` of 2, the remarks, and the createTime spacing. It still expects 14 rows after loading more, a last row of 素描提高班 three days ago, and no further growth on a second click.

The tests should keep pinning down four things. The list shows both pending appeals in order. Signing in writes `clockInType = 0` on record 6011. Cancelling removes record 6012 entirely and empties tab2. Paging stops at the total count. The other roll-call test classes need the same renames, and those are changing alongside this one.